The analytics tracker interface exposes its single event-logging method under the unclear name logEvent2, and every call site repeats it. Rename it to plain logEvent across the interface, its implementations and all callers, so the API reads naturally. Logging behaviour must stay the same.

Right now the AnalyticsTracker interface declares logEvent2(String). AnalyticsManager implements it by forwarding to its tracker, and FirebaseTracker implements it by logging the event name inside a try block. Callers use the manager singleton: this campaign listener for its close, show, click and impress events, plus the camera and main activities, the purchase handler and the AnalyticsUtils wrapper. The "2" suffix carries no meaning. I could add a logEvent alias and deprecate the old name, but with a single method and every caller in reach, a clean rename is simpler and leaves no second entry point.

The interface and both implementations have to change together, or the @Override annotations stop compiling. Every caller has to move with them. A compile of the whole project is the real check, since any leftover logEvent2 call will fail. In this listener I only swap the method name. The campaignId prefix and the "_ag_close", "_ag_show", "_ag_click" and "_ag_impress" suffixes stay byte-for-byte the same, because analytics dashboards probably key on them. A test should confirm that each callback still passes the same event string to the tracker.